The binding for the fragment_row layout and the list adapters look up their child views through a separate hand-kept ID holder, ViewIds, instead of the app's generated resource IDs. Those values can drift from what the layouts actually declare, and some are opaque, like f and a1. View lookups should use the app's real resource IDs, so they stay tied to the layouts and any mismatch is caught.

FragmentRowBinding walks a labeled block, missingId, setting id before each findChildViewById call. On the first null it breaks out, and id names the missing view in the exception. It checks tvPeriod, tvName, tvTimeRange, tvWifiName and ivSwitch, all read from ViewIds. The bug is the source of those constants: if ViewIds gets out of step with the layout, the lookups miss or quietly pick the wrong view. The fix is to import cn.dradaria.care.R and read R.id.* directly. The control flow stays the same, and only the constant source changes. Local names like tvFid, tvState and tvViews don't match the IDs they hold, but since only the root is kept, I'll leave them alone.

The same swap is needed in every adapter and activity that uses ViewIds, such as SecurityGuardRuleAdapter, WifiListAdapter and SetCommonLocationActivity, and their ViewIds imports go. MapViewBinding's unclear f and a1 become R.id.button and R.id.map_view. Whether ViewIds has any users left still needs a look. A test should inflate fragment_row and confirm binding succeeds. It should also confirm that a layout missing, say, tvWifiName fails with that resource named.